Our hand-written Apollo query classes, such as CatalogListingPagingItemsQuery, each implement the library's Query interface directly. There is no app-level type that marks them as our GraphQL queries. We want every query to share one common app-owned supertype so shared handling can target all of them uniformly.

CatalogListingPagingItemsQuery is a data class carrying filters, range filters, token and cityId. It implements Query<Data, Data, Operation.Variables> directly, and so do the other query classes across catalog, main, product, auth, cities, search, compare and barcode. Nothing lets app code refer to "one of our queries" except the raw Apollo interface. I want a single app-level supertype, GraphqlQuery in app.graphql, carrying the same three type parameters. Then every query class switches its declared supertype to that, and the rest of each class stays as it is.

I probably still need to check that GraphqlQuery extends Query, so existing call sites that pass these objects to the Apollo client keep compiling. The existing Query import may now be unused in several files; that is harmless. The transient Variables field is untouched. A compile check plus a test asserting each query is a GraphqlQuery would pin this down.